The VerifyEmailResponse validator is written against unclear placeholder types, c_2 and d_2 from a schema package, instead of the protoc-gen-validate runtime. It cannot plug into the real validator index, and it cannot declare validation failures. Bring it onto the standard PGV interfaces like the other generated validators.

Right now VerifyEmailResponseValidator implements c_2. Its validatorFor returns a c_2, and both assertValid overloads take a d_2 and declare no checked exception. These names are unclear, and they don't line up with the io.envoyproxy.pgv API that the rest of the proto validators are moving to. The sibling validators are being moved to ValidatorImpl, ValidatorIndex and throws ValidationException. If this one stays on c_2, the package ends up mixing two interfaces, and an index lookup probably can't return it.

The fix is simply to switch the imports to io.envoyproxy.pgv.* plus re2j's Pattern, matching the generated template even though this message doesn't use Pattern. Then I retype the interface, the return type and the descriptor parameter, and add throws ValidationException. The behaviour stays as it is. The Object overload still casts, so a wrong type throws ClassCastException, and the typed overload still accepts every instance. A test should check that validatorFor returns an instance only for exactly VerifyEmailResponse.class and null otherwise, and that any VerifyEmailResponse passes assertValid.